The battle record details screen still goes through its own set of thin wrappers for loading the battle picture, spacing the record list and starting its observer. Other screens such as the complaint list already use the shared spacing helper, and the shared record-detail observer and request classes are becoming typed classes that no longer take a trailing null argument. The screen should load its picture straight through Coil, space its list the same way as the other record screens, and start its observer and request through the shared classes. It should look and behave as it does today.

Today initData gets a loader from PictureLoaders and builds a request with PictureRequestBuilder. It sets photoUrl as the data, attaches picImage through PictureTargets.into, runs PictureRequestConfig.configure, then builds and enqueues the request. The list gets its gap from ItemDecorations.linearSpacing(10f, 8, true). initObservers starts RecordDetailObserver(this, null) through ScopeLaunchers.launch with a null second argument and a final 3. getRecordDetail passes RecordDetailTask(viewModel, map, null) to viewModel.launch along with recordDetailState. Those trailing nulls only served the old constructor shape. RecordDetailObserver now takes just the activity, RecordDetailTask takes the view model and the params map, and recordDetailState is typed as a flow of List<BattleDetailsBean>, so these call sites have to change or they will not compile.

For the picture I'll use Coil's ImageRequest.Builder directly: data(photoUrl), then target(picImage), then build and enqueue. I keep the comment that the target is set before build and that nothing is enqueued until then. The one real question is PictureRequestConfig.configure. I'm dropping it, but I still need to check whether it set anything beyond Coil's defaults, such as a placeholder, crossfade or transformation. If it did, I'll set those on the builder here so the picture looks the same. The loader still comes from a per-context getter. I'm not adding a new request style.

For spacing I'll call AppUtils.createBoundedValue(10f, 8, true). ComplaintRecordActivity already uses it, and the recharge and wallet screens are moving to it with their own values. The arguments stay exactly as before, so the gap between items should not change. The launch call moves to the shared launcher and keeps the owner, the null second argument and the 3. Only the observer loses its extra argument. getRecordDetail still only fires when currentCampaignId is non-null and still sends it under the "campaignId" key.

A test should pin down four things. The picture request carries photoUrl and targets picImage. The record list gets the same decoration values as before. No request is made when the campaign id is null. When a list arrives on eventStream, the adapter's data is replaced with it and load more is re-enabled, which is what collectEvents now does. I also want to confirm the screen compiles against the typed view model fields without unchecked casts leaking into this file.